Two Robolectric test classes each define their own StatFs shadow that fakes a small device storage. RewardVideoTest has SmallStorage, which subtracts the file bytes from the volume being queried. RecoveryReminderTest has Storage, which counts rounded-up 4 KB blocks under the external storage directory. The two fakes can drift apart and report free space differently. I want a single small-storage fake, shared from the test host, that both tests use.

Right now the two shadows disagree in small but real ways. RewardVideoTest.SmallStorage keeps the path passed to the StatFs constructor and reports 16 blocks of 4096 bytes. Its available blocks come from the total bytes under that path, subtracted from 16 × 4096 and then divided by 4096. RecoveryReminderTest.Storage ignores the path and always scans Environment.getExternalStorageDirectory(). It rounds each file up to a whole block and does not override getBlockSizeLong. So each file's partly filled block counts as a whole block in one test, while the other rounds only the byte total, and the second test only looks right for the external directory.

I'll move SmallStorage unchanged into Host, which already holds shared shadows such as the MediaDrm one, adding the StatFs and ShadowStatFs imports there. RewardVideoTest drops its copy and points its class-level @Config at Host.SmallStorage. RecoveryReminderTest deletes Storage and uses Host.SmallStorage on shredFreeSpaceRunsTheShredForAnActivatedUser. Those two classes probably no longer need their StatFs, ShadowStatFs, Implements and Implementation imports, and that still needs a check. I keep the per-path byte-sum version because it honours the queried path. The one edge case is that a volume already holding more than 64 KB reports zero available, not a negative count. The shred test should still pass with this byte-based accounting, so I'll rerun it.